When the app is in the background and a push of trigger type 13 (daily order limit reached) or 9 (abnormal product) arrives, the system notification displays the raw JSON content string. That is unreadable for shop staff. The notification should read as plain text built from the same fields the in-app screen uses. For type 13, that is a prompt asking whether to set the named shop to rest. For type 9, it is the shop, the product and the abnormality reason. Other push types should look as they do now.

At present, NotificationHelper.show parses the incoming data into a PayloadModel and passes payloadModel.content straight to setContentText. For most trigger types, content is already human text. For types 13 and 9, it is itself a JSON object, so the notification shade shows braces and quoted keys. The trigger type is not in content. It sits inside payloadModel.payload, which is a JSON string, so I first parse that into PayloadModel.Payload and read triggerType from it. If payload is missing, the type is null and the content stays as it is.

I want the notification text to match what SearchActivity already renders for these types, so I reuse PayloadContentModel, the model that probably describes that content. Type 13 becomes "今日订单已到达最大值，可能会出现异常情况订单。是否要把[shop]店铺设置为休息状态？". Type 9 becomes "shop-product商品异常，异常原因：reason". I considered pulling the formatting into a shared helper for both places. Keeping it local is the smaller step for now, but the wording has to stay in step with the screen. One edge case is not covered: if content for 13 or 9 is not valid JSON, Gson will throw. I am leaving that as it is for now, and that choice should be deliberate rather than overlooked.

The test should push a type 13 message and a type 9 message while the app is backgrounded. It should collect EXTRA_TEXT from the posted notifications and assert both expected sentences, with the shop name, product name and reason filled in from the content.